Across the activities, adapter and date-picker fragment, view lookups still carry explicit casts, and one alpha value is written as a cast double. These are now redundant noise that lint flags. The code should read cleanly with the same behaviour.

Right now ReaderActivity casts the result of findViewById(R.id.gpsLayout) to RelativeLayout, and disableSendButton passes (float) 0.45 to sendB.setAlpha. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in LoginActivity, ConsultaActivity, DatePickerFragment and CellsAdapter's view holder, so I am cleaning them all at once rather than leaving the codebase inconsistent. Writing 0.45f gives the same float literal directly; the compiler already folds (float) 0.45 into that constant, so no cast happens at runtime.

The inference only works because each target field is already declared with the concrete type, gpsLayout as a RelativeLayout for example. If a field were declared as a plain View, removing the cast would still compile, but the runtime type check the cast made would be gone, so each declaration is worth a glance. This depends on compiling against an SDK where findViewById is generic, which I should confirm. A casual mismatch between layout XML and field type would still fail at runtime as before. No behaviour changes, so a build plus the existing screens working is the check.